The fragment code calls host accessors through unclear short names like g() and k(), and reaches into fields like D and l. This makes the screens hard to read and maintain. The fragments should use the standard, readable Fragment accessors instead, with behaviour left unchanged.

In this category fragment, onCreateView builds a two-column GridLayoutManager from g(). The item click listener also builds its Intent to ListWallpaper from g(). From how it is used, g() is the fragment's activity accessor, but the name says nothing. The same pattern shows up in the DailyPopular and RecentFragment grids, in SnackbarErrorListener, which also uses k() for a context, and in TrendClickListener, which reads host fields D and l. I want one consistent naming pass across all of them, so the unclear names disappear together rather than piecemeal.

I'm replacing g() with getActivity(), not with requireActivity(). That keeps the current nullable semantics, so the change stays a pure rename with no new failure mode if the fragment is detached. In the other files, k() maps to requireContext() and the fields map to mHost and mContext. Behaviour should be identical. A check is simply that the grid still shows two columns and that tapping a category still opens ListWallpaper with the defaultTitle and defaultSubtitle set.